Search results in SearchFragment can get stuck. When the server answers with an error status, the in-progress marker is never cleared, so no further pages load and the user sees no error message. Leaving the screen before an answer arrives can also crash, because the callback uses an activity that is gone. An error status should behave like a network failure, and late answers should be ignored safely.

In bindSearchCard, asyncWorking is set to true before the call is enqueued. It goes back to false only at the end of the successful branch of onResponse. A non-2xx response falls through that branch and leaves the flag true forever, which probably blocks further paging. onFailure shows the neterror toast, and on the first page the no-internet view with its retry button, but it never resets the flag either. It also calls getActivity().runOnUiThread without checking, so a callback that arrives after the fragment is detached throws a null pointer exception.

I'll route an unsuccessful response into onFailure(call, null) so it gets the same toast and retry view, and reset asyncWorking inside the runnable in onFailure. The throwable can be null, so that code must not use it. The rest of onFailure's body still needs a look to confirm this. Both callbacks return early when getActivity() is null. That means a detached fragment leaves asyncWorking true, which should be harmless because the screen is gone. Tests should cover three cases: an error status shows the toast and clears the flag, a first-page error shows the retry view, and a late callback after detaching doesn't crash.